The commission flow is only checked against an agent with no deals: the test expects the commission screen to show a settled total of "0" and an empty list. An agent who has deals needs to see them. The Mine tab should show the settled and the still-to-settle commission amounts. The commission screen should show the settled total and one row per deal with its time, customer, settled amount and status. Amounts should use two decimals where a sum is shown. A pending deal should show 0 settled.

Today commissionsFromMineTab registers an agent and opens the Mine tab. It taps commissionLayout and asserts only the empty case: total_settled_txt reads "0" and the ListView adapter has no items. Nothing checks the two summary figures on the Mine tab, settledCommissionTxt and settleableCommissionTxt. Nothing checks what a deal row looks like either. I want a test that covers real data. To get it, the test backend probably needs a way to seed a settled deal for a given mobile, with a customer, estate, amount, status and time. That seeding lives outside this test, along with whatever the app needs to render these fields.

I seed two deals. The first is settled at "1200.50". The second is pending, "待结算", at "800". The two differ in status, so the test shows which bucket each amount lands in. On the Mine tab, the settled figure should read "1200.50" and the settleable one "800.00". That pins the two-decimal formatting, because the raw "800" has to be padded. On the commission screen the total should count only the settled deal. The list loads on its own schedule, so I wait until the adapter holds 2 items rather than reading it at once.

For the rows I build each view with getView(position, null, list). A small cells helper then joins time, customer, settled amount and status in a fixed order, so one string compare checks a whole row. The pending row should show "0" settled, not its 800. The rows should come in date order, the November deal first. That pins both how an unsettled deal is shown and the ordering.